The number-to-words method is named `lorridor` across the codebase. That name is unclear and says nothing about what the method does. Callers in the MAC-address, serial-number and decimal rules have to guess its meaning. The wanted outcome is a descriptive name that says the method turns a number into spoken words, used the same way by every caller.

In ItalianTwoDigitProcessor, a two-character MAC group made of two digits with a non-zero first digit is read as one number through `numberToWords().lorridor`. Otherwise each character is read alone, either as a digit word from the same call or through `spellChar`. The results are joined with a space. The logic is fine; the problem is the name `lorridor`, which is unclear. The name also spreads into helpers such as `lorridorPart`, `lorridorWord`, `lorridorDecimal`, `lorridorDate` and a `currency.lorridor` package. I am renaming everything to `verbalize`, which matches the existing javadoc ("Verbalizes the integer part…").

This is a pure rename with no change in behaviour, so the branches and arguments stay exactly as they are. Because the name is on a shared interface method, every implementer and caller has to switch at the same time or the build breaks. That covers ListJoiner, the abstract and Spanish MacAddressRule, FrenchSerialNumberRule, Expander, FrenchMilafen and the package import. Other call sites probably exist, and a project-wide search should find them. The existing tests should still pass unchanged. "42", "05" and "0A" should keep giving the same output.